The match-detail views reach shared application state in inconsistent ways. Some read the image host, image folder prefix and image version from FootballApp, others from BaseActivity. Display helpers are split the same way, between DisplayUtils.isRightToLeft() and DisplayUtils.isRtl(). The substitutes view should use the same consolidated application classes as the other match views, so that player images and click handling behave the same everywhere and no view is left depending on a class that is being retired.

MatchSubstitutes builds each substitute's player image URL from FootballApp.imageHost, FootballApp.imagePreFolder and the player id, with FootballApp.imageVersion added as the v query parameter. When a player has no id it falls back to the small placeholder drawable. The click listener casts getContext() to FootballApp and then does nothing with the result. That cast is odd, because a view's context is normally an activity, not the application. The sibling views are moving to FootballActivity for the image statics and for context casts, and to FootballApplication for display helpers. Left alone, this view would probably still depend on FootballApp after the other match views have stopped using it.

I'll switch the import and every reference to FootballActivity. The URL shape, the placeholder path and the home/away container placement stay exactly as they are. I'm not adding behaviour to the empty onClick here. The cast is retyped to FootballActivity, which matches the comment in MatchEvents that such views must be hosted by one. It still throws if the context is something else, such as a ContextThemeWrapper. That risk is worth a look, but it is not in scope for this change.

Other things need checking. FootballActivity must actually expose imageHost, imagePreFolder and imageVersion as statics. Every remaining FootballApp, BaseActivity and DisplayUtils reference across the project needs to move over too. A test should confirm that the substitute image URL still ends in "_small_rnd.png?v=" followed by the version, and that a null playerId still loads the placeholder.